The gate chooser opens the system location settings with a hard-coded action string, and deep-link preferences are opened with a bare mode number of 0. Both are fragile and unclear. They should use the platform's named constants, with no change in behaviour.

In ChooseGateActivity, openLocationSettings builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then adds the NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET flags and starts the activity inside a try block. The literal holds the same value as Settings.ACTION_LOCATION_SOURCE_SETTINGS. Switching to the constant changes nothing at runtime. It protects against typos and lets the IDE and lint resolve the action. I need to import android.provider.Settings. The flags and the try/catch around startActivity stay as they are.

The same cleanup applies to MainActivity. There getSharedPreferences("DEEP_LINKING", 0) should pass MODE_PRIVATE, which is 0, so the stored data and file mode do not change. I do not plan to add a test, because behaviour is identical. If I wanted one, it would check that the launched intent's action equals the settings constant and that the flags are unchanged.